The view lookups in FindPJDetailActivity's initView still cast every findViewById result explicitly, for example to CircleImageView, TextView, CheckedTextView, SmartRefreshLayout and RecyclerView. These casts are redundant noise that lint flags, and they clutter the setup code. The same pattern shows up in other activities too. Please clean it up so view binding reads plainly and behaves exactly as it does now.

In initView, each field (userHead, userName, zanSec, content, time, reply, smart, recyclerView, writeComment) gets its value from findViewById followed by a hand-written cast to the field's declared type. Newer SDK versions declare findViewById with a generic return type, and the compiler infers that type from the assignment target. That makes the casts redundant. Probably the project's compileSdk already supports this, since the same cleanup is being applied across several other activities, including calls on inflated views and dialogs. I'll drop the casts and leave the field types alone so inference picks them up.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. I'm deliberately keeping everything else as it is: the refresh header and footer setup, the LinearLayoutManager, the adapter wiring, and setEvalFirstId. Casts that are needed for a direct method call on the result, as in another activity's setText call, have to stay. No inferred target exists there. This file has none of those. There's no new logic to test, so the check is that the project compiles and the detail screen still inflates and populates as before.